The tool screens each name the same base-class hooks differently. Examples are getTitleResId, getTitleRes, clearInputs, clearFields, clearAll, setupMenu, addMenuItems, recalculate, solve and replotAll. The shared base cannot call them uniformly, so screens drift. Every screen, Matrix included, should use one consistent set of hook names.

Matrix currently overrides getTitleResId, clearInputs and setupMenu. The sibling screens use other names for the same roles. MatrixOperations has getTitleRes, bindViews and recalculate. Distance has clearFields and addMenuItems. Graphics has replotAll, clearAll, setupViews and inflateMenu. BaseActivity settles on getLayoutId, getTitleId, initViews, calculate and reset, plus an overridable createOptionsMenu for extra menu items. I rename Matrix's overrides to getTitleId, reset and createOptionsMenu so its @Override annotations match the base. The bodies stay as they are. The reset body keeps its updating flag. Matrix's empty createOptionsMenu adds nothing.

I rename rather than add adapter methods in the base. Aliases would keep the divergence alive. Matrix still overrides onOptionsItemSelected itself, so I need to check that it handles item 0 and home the way the base does. Its other hook overrides probably need checking against the base too. A test should confirm that the title resolves, that selecting reset clears the matrix and hides the results, and that the menu has only the reset item.